When an account number is not a valid full IBAN for any reason other than an invalid code, the factory quietly returns null, and the real validation error is lost. Callers should receive that validation failure so they can report or handle the actual problem instead of getting a silent null.

The factory first tries the account number as a complete IBAN with new Iban(pAccountNumber). If that throws a CedValidationException whose error type is INVALID_CODE, it retries by building an Iban from the country code and the account number with BbanContent.AUTO_DETECTION. Every other error type falls into the else branch and returns null. That null means the same thing as the separate "description is not an IbanDescription" case, so a caller cannot tell a malformed IBAN from an unsupported description. The error type and its details are thrown away.

The fix is to rethrow vE in that else branch rather than wrap it or turn it into some other signal. The caught type is already CedValidationException, so rethrowing it probably needs no change to the method signature. Whether it does depends on whether that exception is checked, which I still need to look at. The INVALID_CODE fallback stays exactly as it is. The comment needs an update: it should say that other failures are rethrown, and that only a non-IbanDescription description still yields null. Callers that counted on null for bad IBANs will now get an exception, so their handling probably needs a look. A test should check three things: a non-INVALID_CODE validation failure reaches the caller with its original error type, an INVALID_CODE failure still goes through the auto-detection retry, and a non-IbanDescription description still returns null.